The on-screen status that fetches a channel's logo builds its image loader from the activity's context. This happens on every composition, even when there is no logo. Logo fetching should not depend on or hold onto the activity, so that it can be torn down cleanly.

Today `ec0` calls `app.createImageLoader(composer.host.context)` on every composition and hands the loader to `LogoLoad`. That means a loader is built even when `full` is null and `run` returns at once. It also means each loader carries the activity's context. While `LogoLoad.run` is suspended in `execute`, it probably keeps that activity reachable. That matters now that destroying the activity is expected to release the controller and the player.

Remembering one loader would avoid the repeated builds, but it would still be tied to the activity. Instead I'll pass the `NuviaApp` into `LogoLoad` and create the loader inside `run` with the app itself as context. The null-url early return then skips building a loader at all. An `IOException` still sets `failed`, and composition still chooses text or image from `full` and `failed`. A test should tune a channel, destroy the activity, and check that teardown completes cleanly.